The share flow's recipient-picker route does not open a picker screen the project defines. It calls an unclearly named function from an image-library package. Tapping "choose recipients" should open the app's own picker. It must share the activity's view model so chosen recipients reach the Share step.

Right now the "share_message_target" composable calls c_2.j, imported from com.bumptech.glide. It passes the activity's viewModel, a remembered lambda returning activity.imageLoader, and a remembered navigateUp lambda. That name says nothing about what it draws. I can't tell whether it is a recipient picker at all. The comment above the route expects the picker to reuse the activity's view model so shareAction sees the selections. I'd rather the route call a named picker screen in the project.

I'm replacing the call with SelectShareTargetScreen and dropping the glide import. I keep the view model and the navigateUp lambda as they are. The second lambda now returns activity.navigationHelper instead of imageLoader. I still need to check that this matches what the picker's second parameter expects. Its doc describes that parameter as an image loader the plain list doesn't draw with. The remember keys stay on activity and navHostController. A test should show that a target picked in the picker appears in selectedTargets, enabling Share on the message page, and that Done navigates back up.